The 代理业务 group in the channel details screen is hidden through substring matching against the stored "versionControl" values. A local version code or channel that merely appears inside another entry therefore matches. For example, local version 2 matches a stored "12,13". The group should be hidden only when the local value is an exact entry in the comma-separated list.

Right now `ChannelDetailsActivity` leaves out the 代理业务 group when `versionCode.contains(versionCodeLoc)` or `chinalId.contains(chinalIdLoc)` is true. Both are plain String substring checks on values read from the "versionControl" preferences. Those values are comma-separated lists, like the "12,13" example used in the home tab. So a short version code or channel id that happens to be a substring of a longer entry wrongly hides the group. The fix is to split each stored string on "," and test list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. I'm keeping the OR between the two conditions as it is. `HomeTabFragment` gets the same treatment for its AND check on `mUpdate`, so the two stay consistent.

One edge case: splitting on "," alone doesn't trim, so a stored value with spaces after the commas would stop matching. Probably the stored format has no spaces, but that still needs a look. An empty stored string splits to a single empty entry, which matches only an empty local value, just as `contains` on an empty string did. A test should check that "12,13" with local 12 hides the group, local 2 does not, and that channel ids behave the same way.